PrevOtherFragment has fallen behind the shared contracts it depends on and no longer builds. ItemProvider is no longer generic. The audio callbacks from the host's player have new names, and the generated component builder now expects a differently named setter for the view. The fragment needs to build against these contracts again and behave as it does today. It should still find its Question through the parent fragment or activity and still reset the play button when playback pauses or stops, so previewing "other"-type questions keeps working.

Today getQuestion declares an ItemProvider<Question>, casts the parent fragment or the activity to that type, and returns getItem(position) directly. Since ItemProvider lost its type parameter, I hold a raw ItemProvider and cast the returned item to Question. The existing comment already warns that the cast is unchecked. A host holding other item types would still fail at that cast on return, as it did before. The null path stays the same: with no provider in either place, the method returns null.

The VideoListener methods the fragment overrides are now onPause and onStop2, so I rename the overrides. Both still only call updatePlayButton(false). I also update the toggleAudioPlayback doc, which names the pause callback. onPause has the same name as the Fragment lifecycle method. That probably means the override also runs on the lifecycle pause and needs a look at how BaseFragment and the support Fragment handle super calls. For injection, the generated PrevOtherComponent builder now takes the fragment through prevOtherModule(this) instead of view(this). The appComponent and inject calls stay the same. Other fragments implementing these contracts, such as PrevSelFragment, are probably being updated in step and should be checked.

A test should pin down three things. getQuestion should return the item from a parent-fragment provider first, fall back to the activity, and return null when neither implements ItemProvider. Both player callbacks should leave the play button in its non-playing state. Injection should produce a non-null presenter.